The read screen's views, starting with ReadHeaderView, still use the old wrapper types. Subscriptions go into a DisposableBag, ConsumerAdapter comes from a consumer package, and the fragment is redeclared as a plain property. They no longer line up with the reworked BaseView contract and shared utilities. Bring them back in line so the read screen compiles and disposes subscriptions as before.

ReadHeaderView declares its own `val fragment: ReadFragment`. Its `subscribe` takes a `DisposableBag`, and it imports `ConsumerAdapter` from `consumer`. BaseView now appears to expose `fragment` itself and to hand subscription methods an RxJava `CompositeDisposable`. If that holds, the plain property clashes with the inherited one and the `subscribe` override no longer matches its parent. I'll make `fragment` an `override val` so the narrower ReadFragment type stays available to the header code. I'll change `subscribe` to take `CompositeDisposable`, and point `ConsumerAdapter` at `account.login`. I won't keep a wrapper around the bag, since every sibling view moves to CompositeDisposable directly.

The body of `subscribe` should still work as it is. It builds a FilterStream from `viewModel.eventRelay` with ReadHeaderEventFilter and adds the result to the container. CompositeDisposable's `add` should fit those call sites, though I'll confirm that. ReadToolbar, ReadErrorView, ReadContentView and the other sibling views get the same treatment, while EMLContentView and MailContentHeaderView get only the import and CompositeDisposable changes. So do other references to BaseView members that moved, such as `activity`. A build, plus a check that header subscriptions are released when the view is destroyed, covers it.